In the presenters, the onSuccess callback names its whole response `msg`, and the code also reads a "msg" field from that response. Calls like `msg.getString("msg")` are confusing to read. The parameter should be named for what it holds, with no change in behaviour.

Right now PhoneRegisterPresenter.onSuccess takes the full ResultItem response as `msg`. It checks `status` against 1 and pulls the `data` item on success. On failure it toasts the server's "msg" string and, for LOGIN, passes that string to CallbackManager.loginCallback.onFail. The trouble is purely the name: `msg.getString("msg")` reads as if a message holds a message. That hides the fact that this is the whole response envelope. I'll rename the parameter to `result` and update every use inside the method. The logic, the requestCode switch, the toast texts and the callback calls stay exactly as they are.

The same pattern sits in RechargePresenter and PropPresenter, so they get the same rename. I'll also clean up nearby vague names, such as `obj` in LoginPresenter's auto-login action and the reused `msg` local in AnnouncementBiz. Other onSuccess implementations probably need a look too. Since this is a local rename, the compiler catches any missed reference. Existing behaviour tests are enough; no new test is needed.